The product-grid item click listener in ShopAllGoodsFragment is written against an adapter type and callback with unclear, meaningless names (b_2, b_2.a, method a). The code should use the quick-adapter library's readable class, listener interface and callback names, so it is clear what the click handler does and is easier to maintain.

Right now the fragment imports com.a.a.a.a.b_2 and registers an anonymous b_2.a on productAdapter whose single method a(b_2, View, int) casts the clicked item to OpenProduct and opens it. Nothing tells a reader that this is the base adapter's item-click listener. The same pattern appears in BuyHistoryFragment, HomeCategoryFragment, CategoryProductFragment, AddressManageFragment, HotSalesFragment and AddPlayerFragment, so the import has to change in every one of them together for the build to stay consistent. I'll point the import at com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener with onItemClick.

I'm keeping the scope narrow. The handler body stays as it is, including the adapter.e() call and the cast, so the click behaviour doesn't change. Whether e() maps cleanly to a readable data accessor still needs a look, and I'll do that separately. A check should confirm that the fragment compiles against the renamed types and that tapping a product in the grid still opens that product.